The points history screen breaks in two cases. A response with no data object crashes the list. A failed "load more" request leaves the page counter advanced and the footer stuck, so later pages get skipped or the list stops paging. Both cases should degrade gracefully.

In the success callback, I read `result.getData().getResultList()` directly. That throws a NullPointerException when the server returns a result without a data body. The code already treats a null list as "leave the adapter untouched", so the simplest fix is to return a null list when `getData()` is null and let that existing path handle it. I don't need a separate early return.

In `onError`, I currently only stop the refresh spinner and call `loadComplete`. For a load-more failure, `curPage` was probably incremented before the request, so it stays ahead. The adapter's load-more state is also never reset. For non-first pages, I'll decrement `curPage` and call `mAdapter.notifyDataChangedAfterLoadMore(false)` so the next attempt retries the same page. First-page errors keep the current behaviour. I should still check where `curPage` is incremented to confirm the decrement matches. Tests should cover a null-data response not crashing, and a page-2 error followed by a retry requesting page 2 again.